The ad-event gating flags have names that say nothing about their purpose. `rewardedVisible` gates realtime metrics events, `bannerVisible` gates show events, and the AdManager setters are just `adFlag2` through `adFlag5`. Anyone reading the monitoring code is misled about what each flag controls. The flags should be renamed after the events they gate, with behaviour left exactly as it is.

In AdsMonitor, the load, reward and show paths each begin with `if (!AdSettings.rewardedVisible) return`. That check has nothing to do with rewarded ads. The flag is fed from `recordTrackingRealtimeAd` through `adManager.adFlag3` and gates realtime metrics events. `fullscreenEnabled`, `bannerVisible` and `nativeVisible` have the same problem: they actually gate load, show and reward tracking. I want every name to say what it gates: `realtimeEventsEnabled`, `loadEventsEnabled`, `showEventsEnabled` and `rewardEventsEnabled`. I am renaming instead of adding accessor comments because comments would leave the confusing call sites in place. I am also not touching `adFlag1`/`appOpenVisible` in this pass.

Only the names change. The default values stay the same, and so do the early-return guard positions. The comment saying impression and click events are not gated stays true. The same rename has to reach AdSettings and its KDoc references, the AdManager properties and their setter call sites in SplashViewModel, and the tracker extension functions along with their header comment. AdsTest toggles the realtime flag and checks that loads are dropped while clicks still go through. It only needs the new name and should keep passing unchanged. Any remaining references in files I haven't opened still need a search.